Two ad problems need fixing in the Unity activity and its native-activity sibling.

First, calling showBannerAD a second time without closing the banner leaves the old banner alive, so the container can hold more than one banner view. Showing twice should leave exactly one banner.

Second, interstitial preload failures are counted, retried and reported to Unity against whichever slot was last shown, not the slot that actually failed. A slot with no ad at startup should be retried and reported under its own index.

Also, the delayed interstitial show leaves its Timer running after it fires.

The banner code builds a fresh VivoBannerAd each time showBannerAD runs and assigns it to mVivoBanner. Nothing happens to the previous instance first. The old banner keeps running with its refresh interval and may keep its view in the container. closeBannerAD calls destroy but leaves the field pointing at the dead object. I will destroy any existing mVivoBanner before building the new one, and null the field in close so a later show does not call destroy twice on the same object. I still need to check that destroy detaches the old view, or that the add-to-content-view path clears the container. The test expecting one child after two shows will tell me which.

The interstitial problem is deeper. Every VivoInterstitialAd shares one IAdListener field, interstialAdListener. Its onAdReady and onAdFailed key preloadedInteractionErrorCountMaps on interstitialAdShowIndex. But preloads happen at startup for every slot, before anything is shown, and index 0 or the last shown slot is not the slot that is loading. So a failing slot 3 increments the counter of some other slot. It also re-preloads that other slot and sends "failed" to Unity with the wrong return_str. The retry limit against retryCount is effectively shared and wrong.

The fix follows from the map already being keyed per slot: give each ad its own listener that captures the slot id. I will turn the field into a method that takes the ad position and returns a new IAdListener closing over it. Both preloadedInteractionAD call sites then pass their slot. Inside, onAdReady and onAdFailed use the captured id for the counter, the retry preload and the failure report. I considered setting interstitialAdShowIndex before each load instead, but concurrent preloads of several slots would still race on that one field.

onAdShow, onAdClick and onAdClosed keep using interstitialAdShowIndex. Those events follow a show, and the existing behaviour for them is not part of this task, so I am leaving them as they are for now.

The Timer in showInteractionAD has a small bug too. Inside the TimerTask, a bare cancel() resolves to TimerTask.cancel. That ends only the already-run task, and the Timer's background thread stays alive after each show. I will make the Timer final and call timer.cancel() so the thread ends after the one-shot run. The other activity writes new Timer() inline, so it needs the same local variable.

Everything here applies equally to the native activity, which has the same banner, listener and timer code, so I will mirror each fix there.

The tests should pin down three things. First, show banner, show it again at the bottom, and the bottom container has exactly one child. Second, put an empty id for slot 3 in AdIDs.mInterstitialAdPosMaps before the activity opens. Each test's application rebuilds that map, so the entry has to go in per test. Right after opening, Unity should have received three INTERSTITIAL failed events with return_str "3", which proves the retries count and report against slot 3 itself. Third, the existing retry-until-failure test for showing slot 9 should still pass.